The new-items list adapter still reads and writes item and campaign data through the odd-looking realmGet$/realmSet$ accessor methods, while related screens are moving to plain field access on the models. It should read the same fields directly, so the code is consistent and readable, without changing what the list shows or what a tap opens.

Right now the binding code builds a transient Campaign, fills its item id and unit of measure code from the item through realmSet$ calls, then reads the discount percentage, comment and item name back through realmGet$ calls. The names are unclear, and CampaignsAdapter, ItemDetailsActivity and MainActivity are switching to fields like campaign.itemId, campaign.comment and item.name. Leaving this adapter on the accessors would split the codebase between two styles for the same models.

I switch each accessor to its field (itemId, unitOfMeasureCode, discountPercentage, comment, id, salesunitOfMeasure, name) and keep the logic as it is. The Campaign is fresh, so the discount and comment are still whatever defaults it has. The discount view is still hidden, and a null comment goes to setText as before. I still need to confirm that these fields are reachable from the adapter and that direct reads return the same values the accessors did. MainActivity's click handler reads itemId and unitOfMeasureCode from the panel tag, so those names must match. A test should check that tapping a new item opens details with the right item id and unit code, shows the title, and keeps the discount invisible.